The receive-external-file screen warns before a large upload over mobile data. Today that warning is built inline with the old common dialog helper and anonymous click lambdas, unlike the other dialogs being moved to the newer dialog factory. Please build it through the newer factory with named click handlers, and rename the view method consistently across the view interface, the presenter and the activity. Behaviour must stay the same: one non-cancelable prompt, accept confirms the upload, and the prompt comes back after a state restore.

Right now `showCellularDataDialog` builds `cellularDataDialog` lazily with `DialogFactory.createCommonDialog`. It passes the no-Wi-Fi title and subtitle, an accept lambda that calls `getViewModel().confirmCellularUpload()`, and a cancel lambda that dismisses. It then makes the dialog non-cancelable and shows it only if it is not already showing. Two places call it. `UploadPresenter` calls it when the upload is not yet confirmed, the size is at least the warning size, and the device is on mobile data. `onCreate` calls it when `DIALOG_CELLULAR_DATA_SHOWING` is set in the saved state. I'll move construction into a private builder that uses `app.util3.DialogFactory.createDialog`, and point its buttons at method references for the accept and cancel handlers. The null check and `isShowing` guard stay as they are. The method becomes `showEmptyState` in `UploadView`, the presenter and the restore path together, so everything still compiles. That name is unclear for a mobile-data prompt, so I'll keep the interface's doc comment describing what it really does.

I still need to check that the `createDialog` signature and its `AlertDialog` return type match how I call it. The cancel handler has to act on the dialog that is actually on screen, meaning the `DialogInterface` it receives or `cellularDataDialog`, and not on a freshly built instance. A test should cover several things. The presenter calls the view method only under those three conditions. Accept calls `confirmCellularUpload`. Repeated calls never stack dialogs. A restore with the flag set shows the prompt again. Cancel closes the visible prompt.